The players card in PlayersSection has its shadows cut off. They should show around the outside of the card while its content stays clipped to the 14 dp rounded corners. The card should still look right when the border is transparent, which draws no shadows.

The card modifier applies `clip(RoundedCornerShape(14.dp))` right after the size modifiers and before the `.then(when { ... })` block that adds the shadows. Because the clip comes first, everything after it, the shadow modifiers included, is drawn inside the clipped bounds. So the shadows are cut at the card edge and never show outside it.

I move the clip after the shadow chain in the branch that draws shadows. The shadows then paint first, outside the clip, and only the content is cut. The transparent-border branch draws no shadows but still needs rounded corners, so it gets a plain `Modifier.clip(RoundedCornerShape(14.dp))` instead of a bare `Modifier`. The `when` has other branches, such as the glassmorphic one that keys on the `1L` sentinel. I still need to check that each of them either gets the clip or does not need it, since the clip no longer sits in the shared chain. A screenshot test should check that a shadow is visible past the card's corners and that the content corners stay rounded in both the shadowed and the transparent-border cases.